In the receipts history, sales made on the same day of the month but in different months are treated as one day. Only the newest of them gets the date marker, so one of them shows no date. Each calendar day should be marked on its own, so users can see when each sale happened.

latestPerDay groups receipts by Date(it.changed).date, which is only the day of the month, 1 to 31. So 14 March and 14 April land in one group, and maxBy on changed keeps just one receipt from the pair. Elsewhere isFirstDate is probably set from this list, so the receipt from the other month loses its date marker. The doc comment even says this is the behaviour, and it is wrong.

The fix is to key the groupBy on year, month and day of month together. A Triple of the Date fields does that with little change and keeps the same Date accessors the code already uses. Grouping on a formatted date string would also work, but it adds a format to get right. The local time zone stays as it is. The doc comments on latestPerDay and on isFirstDate in ReceiptItemModel should now say "day", not "day of month". The hourGroups and hour names are misleading, but I'll leave them. For the test, insert two closed sales at noon on the 14th of two months in the same year, open the history, and assert that both items have isFirstDate set to true.